The loop in DefaultConfig that copies config values into preferences names its locals value, value2 and value3. Those names do not say which stored type each probe holds. I want them to name the type they hold, so the int/float/string fallback reads at a glance, with no change in behaviour.

DefaultConfig walks the config keys and skips a fixed set such as DATEF3, HOUR_FORMAT, UPPER_WIDGETS and LOWER_WIDGETS. For each remaining key it probes the stored type with sentinel defaults. First it tries getInt with 1234567, then getFloat with 1234567, then getString with "dupakupa". It writes through putInt, putFloat or putString the first time a probe returns something other than its sentinel. The locals holding these results are called value, value2 and value3, so the reader has to trace each call to learn its type. I'm renaming them to intValue, floatValue and stringValue. The same cleanup is happening in ConfigData, HeaderView and WatchView, where parameters and fields get names that say what they hold.

This is only a rename. I'm keeping the sentinels, the comparisons and the existing comment as they are, including the noted case where an int equal to 1234567 falls through and is not saved. A test, if one exists, should confirm that int, float and string keys are still copied into preferences exactly as before.